Each binding class gets its avatar or cover image options from a different helper type. Placeholder-cover and center-crop presets are scattered across several packages under different names. These bindings should all get their presets from one shared source, so that image-loading options stay consistent.

In ImageCardBinding4, executeBindings declares a local `imageOptions` of type ImageOptions. It fills it from ImagePresets.placeholderCover() only when an item is present. With no item, the local ends up null, so the avatar loads with null options. The sibling bindings do the same thing through their own lookalike helpers: ImagePresets in several packages, ImageOptionsProvider, ImagePlaceholders, ImageOptions. I want every binding to use the same Glide RequestOptions presets from app.bundle2.GlideOptions, calling placeholderCover() or centerCroppedImage() as each one does now.

In this file I change the local's type to com.bumptech.glide.request.RequestOptions, call app.bundle2.GlideOptions.placeholderCover(), and drop the two old imports. The null-item path stays as it is. I use fully qualified names instead of new imports to keep the edit small. ImageBindingAdapters, which receives these options, probably has to accept RequestOptions, and I need to check that. A test should confirm that a present item yields the placeholder-cover options and that a null item still passes null.